The test suite has several separate base classes: an account one, a services one and a store one. Each adds its own per-test teardown, such as resetting Picasso's process-wide singleton. Which base a test extends decides how it is cleaned up. I want every screen test to share one base with the same per-test behaviour, so tests like the login screen test stop depending on an account-specific base.

Today LoginActivityTest extends AccountTest. That is an abstract subclass of AppTest living in the shared account helpers, and its only addition is an @After that clears Picasso's private "singleton" field through reflection. Services tests extend ServicesAppTest instead, and store tests extend StoreTest. So whether Picasso's one-per-process instance gets dropped between tests depends on which module a test belongs to. That is arbitrary, because every screen test ends the app's process in the same way. I am collapsing these bases into AppTest. I am not keeping three near-identical subclasses.

In this file the work is just the import and the superclass. The same edit runs across the other account, services and store tests. AccountTest's declaration comes out of the helpers file along with its Picasso and After imports. The Picasso reset, and whatever ServicesAppTest and StoreTest set up, probably moves into AppTest, and I still need to check that against AppTest itself. signIn, app and the other members these tests use have to keep resolving from AppTest. The login tests should then run unchanged, and across the whole suite no test should carry over a stale Picasso instance.